Images in the image container sometimes never load, or fail to reload when the container is resized. Worse, when a load request throws, the failure is silently ignored, which leaves a blank area and no diagnostic. Loads should follow the container's size, and failures should be logged and fall back to the placeholder when one is in use.

Right now invalidatePoint compares the stored point against imageView.getWidth() and imageView.getHeight(). Measure, layout and attach all run this check, but the child image view's size probably lags behind the container's, or stays zero, when the container itself has already been sized. So the reload can be skipped, or it can fire with stale dimensions. Keying the check on the container's own getWidth()/getHeight() ties the reload to the frame actually being laid out. I also need to update the point.set call and the comment to match. I still need to check how update() uses point to size the request, because it will now get container dimensions.

The catch block around the Glide request swallows every exception. I'll log the exception with Log.e so failures show up, and call displayPlaceHolder() only when usePlaceHolder is set. That way, containers that opted out of placeholders keep their current look. A test should check that a resize of the container alone triggers a reload. It should also check that a throwing request shows the placeholder only when usePlaceHolder is true.